The shopping tab drops data in three cases. A shopping entry that gets bound into a fresh row, for example after scrolling, can show no materials list. When a load-more of the shopping list is refused, such as after the session expires, the next attempt skips a page and the rows already shown may be lost. The bottom recommended-goods strip can treat a full page as the last one when one of its goods is hidden, so later goods never appear. All three should work, and each should be pinned down in the shopping fragment's tests.

I'll start with the materials list. In ShoppingListBView the food adapter is created once per entity, and the LinearLayoutManager is set inside that same one-time branch. setAdapter already runs on every bind. So the first holder that binds an entity gets a layout manager. Any other holder that binds the same entity later, after recycling or scrolling, gets the adapter but no layout manager, and its foodRecycler lays out nothing. The fix is to set the layout manager on every bind, next to setAdapter, and keep only the adapter creation guarded. My test creates a new holder from listAdapter with the list as parent, binds position 0 into it, and asserts that the holder's foodRecycler has a layout manager.

Next is load-more. ShopModel.getShopList advances post.page before sending, and an existing comment says the page stays advanced whether or not the request succeeds. A failure, whether onFailure or a response code of 400 or more, posts null. After one refused load-more the page counter has already moved past the page that never arrived, so the next load-more skips it. The null also likely makes the fragment treat the list as gone. I could move the increment to the success path, but the documented contract is that the page advances before the request goes out. So I'll keep that and step post.page back on a failed load-more. Instead of null, I'll post the value already held, so observers keep their rows. A failed refresh still posts null. A nonzero response code with a list currently posts nothing, and I'm making it count as failure like the other cases. The comments on ShopModel need to say all of this.

To test it without a new server route, I'll swap MyHttpUtil.token for an expired value and call getShopList(false, ShopModel.shopListPostData) directly, which is what the load-more listener does. Then I settle, restore the token, and check that page is back at 1 and the adapter still holds 20 rows. The existing autoLoadMore after that must still reach 22 rows. That shows the retried page is the right one and that it gets appended.

The strip is getNiceShopList. A request with pageSize 3 returns three goods, including the hidden 辅食料理机, so the strip shows two. The end-of-list check probably compares the filtered count against pageSize and wrongly sets isNoMoreData. I still need to look at where the filtering happens and move the short-page check so it counts the rows the server returned, before anything is hidden. The test calls refresh with pageSize 3, waits for 2 items in the bottom adapter, asserts isNoMoreData is false, then loads more. It waits for 3 items and checks that the strip text is 婴儿辅食碗, 硅胶软勺, 宝宝围兜 in that order.

Edge cases: refresh failure must keep posting null so callers that rely on it still behave the same. Stepping the page back must apply only to load-more, not to refresh, because refresh has already reset page to 1. For the strip, a page that is genuinely short, counted before filtering, must still end the list.